The trading methods in WsMt5Client have parameter names that don't match what they send. In openInstantOrder, for example, "qty" goes out as the price, "expiration" as the volume, "expirationTime" as the stop loss, "price" as the take profit and "orderId" as the deviation. The same mislabelling runs through closeInstantly, deletePendingOrder, openMarketOrder, closeAtMarket, closeByRequest, modifyPositionStops, openPendingOrder and openRequestOrder. The Javadoc has to explain the mapping by position, which makes the methods easy to misuse. Please give these parameters names that say what they carry and simplify the docs to match, without changing anything that goes over the wire.

Today each of these trading methods builds a LoginRequest and fills it from arguments whose names describe something else. In openInstantOrder, qty is passed to setLeverage, which is the price slot here. toVolume(expiration) becomes the client id, which is the volume. expirationTime goes to setBalance (stop loss), price to setDeposit (take profit), and orderId to setAccountId (deviation). The other methods follow the same pattern. openMarketOrder takes its order type from a parameter called expiration and its volume from one called orderId. openPendingOrder tests orderId == 0 to choose the type time and sends that value through setClientBuild as the expiration. The Javadoc comments exist mainly to spell out this positional mapping, which shows how misleading the names are.

The fix is a pure rename of parameters plus matching Javadoc. For each method I use the name the value actually means: cmd for the order type, price, volume, stopLoss, takeProfit, deviation, and expiration only where it really is the pending-order expiration. The setter calls stay the same, so every value lands in the same LoginRequest slot as before, with the same TradeConverter conversions (toMt5OrderType, toVolume, invertFlag, toFillMode). The order of arguments in each signature doesn't change, so callers passing positionally keep working without edits. Only the meaning they can read from the signature improves.

I considered a more thorough cleanup: a dedicated request type with properly named fields instead of reusing LoginRequest, with setLeverage standing in for price and setDeposit for take profit. That would touch the serialisation path and every request builder, so it carries much more risk for the same readability gain at the API surface. I'm leaving LoginRequest as it is. Since these methods are @Override, their parameter names should probably also be aligned in the TCClient interface, but that is a separate file and needs a look. Java doesn't require override parameter names to match, so this file compiles on its own.

Some cases need care during the rename. In openPendingOrder, the old orderId slot becomes expiration, and the old expiration slot becomes volume. I have to rename in the right order so that the zero check and setClientBuild still read the seventh argument, not the fourth. modifyPositionStops keeps an int parameter, now called cmd, that is never used in the body. I'm leaving it in place because removing it would change the signature. closeByRequest's double parameter, now price, is also unused in the body. deletePendingOrder's double becomes price and still feeds setLeverage.

The Javadoc keeps only the behavioural facts that remain true. These are: nothing is sent for an unknown symbol, the callback is not called in that case, exceptions from sendRequest propagate, a missing order fails immediately with MT_RET_REQUEST_ORDER_CHANGED, and the pending order's time-type rule and fill type of 2 still apply. The sentences about positional mapping go away.

Because nothing on the wire should change, the useful test captures the LoginRequest handed to sendRequest for each method. It should then check that each argument lands in the same setter as before. Examples: price in leverage, toVolume(volume) in client id, stopLoss in balance, takeProfit in deposit, deviation in account id. It should also check openPendingOrder's protocol 0 versus 2 and the client build value for zero and non-zero expirations.